The screens that use the pull-to-refresh list widget (the mall list, news, PK history and the rank fragment) talk to it through names that say nothing: a listener type called e_2, callbacks a and c, and calls such as f0, i0 and d0. Anyone reading these screens has to rely on nearby comments to learn which call ends a refresh and which ends a load-more. The widget's refresh API should read clearly, as SimpleXRefreshListener with onRefresh and onLoadMore, and startRefresh, stopRefresh and stopLoadMore. Every screen should behave exactly as it does now.

In MallActivity the list is an XRefreshView. Its listener is an anonymous XRefreshView.e_2. Callback a resets page to 0 and calls loadProductsIfOnline. Callback c advances page and then either loads or sends message 5. The handler calls f0 after message 0 (first stepping page back if it is above 0) and after message 2. It calls i0 after message 1, unless beans is empty, in which case it returns first. loadProductsIfOnline calls i0 and shows a toast when offline, and onCreate calls d0 once initViews has run. The comments keep repeating what these names mean, which shows the names do not speak for themselves. NewsActivity, PKHistoryActivity and RankFragment3 follow the same pattern.

I want the names fixed at the widget itself. Adding readable wrapper methods in each activity, or aliases on XRefreshView that forward to the old ones, would leave two names for the same thing. The comments would also keep referring to f0 and i0. So the listener becomes SimpleXRefreshListener with onRefresh(boolean isPullDown) and onLoadMore(boolean isSilence), and f0, i0 and d0 become stopLoadMore, stopRefresh and startRefresh. The comments that mention the old names move to the new ones. In RankFragment3 the oddly named parameters y2 and z become isPullDown and isSilence. XRefreshView and whatever calls into it internally have to be renamed to match. Any other screens or classes that use this widget still need a look, because a caller I miss will simply fail to compile.

This is a rename only, and no logic moves. The page bookkeeping stays as it is: the decrement on message 0 and when offline, advancing before the pageCount check, and the message numbers. So does the early return in case 1 when beans is empty, which skips both the adapter notify and stopRefresh. The same goes for the fall-through from case 2 into case 0 in NewsActivity and the trailing stopLoadMore that cases 0 and 2 reach in RankFragment3.

The first check is that the project builds. The @Override annotations catch any callback whose name no longer matches the listener type. After that, a smoke test on each screen should confirm the following: opening it starts a refresh, a pull-down calls onRefresh and resets the page, a swipe up calls onLoadMore and ends in stopLoadMore, and going offline ends the refresh spinner and, on the mall and news screens, shows the same toast as before.